Every call to AppToast.showToast across the app, SignupActivity's validation messages among them, passes the duration as a bare 0. A reader has to know that 0 means a short toast. I want these calls to state their duration explicitly with the Android framework's named duration so the intent is obvious. The behaviour should stay exactly the same.

In SignupActivity's validation method, each failed check (empty email, password shorter than 8 characters, mismatched confirmation, invalid email) calls AppToast.showToast with a literal 0 as the duration. The same pattern appears in BaseActivity, BaseFragment, the KYC and passport screens, the PIN and login screens, and others. Toast.LENGTH_SHORT in the Android framework is 0, so swapping the literal for the constant changes nothing at runtime and only makes the calls readable. I could instead change AppToast to take an enum or add a no-duration overload, but that reshapes a shared helper for no real gain. Using the framework constant keeps every call site the same shape.

Each touched file needs an android.widget.Toast import where it lacks one. LoginFingerprintActivity gets no new import here, so I should check that it already imports Toast. Other callers probably exist, so I'll search the whole project for showToast calls that still pass 0. No test is really needed. If anything, I'd assert that the duration handed to AppToast equals Toast.LENGTH_SHORT.